The message screen's tests cover "pull to refresh goes back to the first page of alarms" twice: once in the main refresh test and again in a separate test that differs only in having the server drop its system messages first. The duplicate repeats the whole scroll-and-refresh setup and leans on fixed waits and a tab click before it checks anything. I want one refresh scenario that also proves a reply without system messages leaves the system list empty, while still showing the first 12 alarms again, so the suite is shorter and less timing-dependent.

Today the main refresh test opens the messages screen, drags the alarm list up until 15 alarms are loaded, then drags down and swipes to refresh. It waits until exactly one more QUERY request is sent and the swipe stops refreshing, and it asserts that the request carries alarmTime "0" and that 12 alarms are listed. The separate aRefreshWithoutSystemMessagesListsTheFirstAlarmsAgain test does the same steps, calling server.clearSystemMessages() after the load-more and before the refresh drag. It then waits a fixed settle(200), clicks system_title_tv, advances 500 and checks that message_system_list has a count of 0. Nearly all of that overlaps, and the fixed settle and advance add time without being tied to any condition.

I plan to fold the check into the existing test. Before the first refresh drag I call server.clearSystemMessages(), with a short comment that the reply now leaves the system list out. After the alarm assertions I also assert that message_system_list has a count of 0. The existing waitFor already waits for the request and for the spinner to stop, so I leave out the extra settle. I also skip the tab click, on the assumption that the ListView's count reflects its adapter even while the system tab is hidden. That probably holds, but I should make sure the adapter is filled on refresh and not only when the tab is shown. Otherwise the new assertion could pass trivially.

Clearing the system messages early should not disturb the later part of the same test. The second load-more and the double-tap refresh only assert on alarms and alarmTime, so an empty system list there does not matter. The merged test should then pin down three things at once: a refresh after paging goes back to alarmTime 0, it shows 12 alarms, and a reply without system messages leaves the system list empty.